The trade-denial test in MenusTest only checks that some "Trade Request Denied" notification was raised. It does not confirm that this notification reaches the friend menu's notification list as its newest entry. It should, so that a notification that never shows in the menu fails the test.

Right now the denial path in MenusTest runs like this: type the name upper-cased, press 1, assert notified("Trade Request Denied"), then assert the screen is back to MainMenuScreen. notified only confirms that a notification with that title was raised. It says nothing about what the friend menu's notification list holds. The in-turn queue and display test in ClientStartTest is being cut down to a key-press check, so it no longer covers notifications reaching FriendMenu. ClientStartTest already asserts FriendMenu.getNotifications().get(0).title for the welcome notification.

I'll follow that pattern. Right after the notified check I'll assert that FriendMenu.getNotifications().get(0).title equals "Trade Request Denied", which means importing FriendMenu. This pins the denial as the first entry, index 0. I'm assuming that is where the newest entry goes, and that the notification is placed there synchronously by the time notified returns. Both assumptions need confirming against FriendMenu and NotificationManager.